The quiz category list screen no longer builds against the shared screen base class and the shared sound object, which have been rewritten in Kotlin. It still overrides getter methods that no longer exist and reaches the sound object through an accessor that is gone. Please update the screen so it compiles and behaves as before. It should use its layout and banner, and report the "quiz_categories" page name with the selected category's id, or an empty string when none is selected. It should also keep the study BGM on resume and the button sounds when paging and picking a quiz.

Right now QAChallengeListActivity overrides getLayoutResID(), getPageName() and getScreenNameParam() as functions. It calls GR.i() for playStudyBGM in onResume and for oggSoundPlayer in the prev, next and quiz click handlers. The Kotlin CommonActivity now declares layoutResID as a protected abstract val and pageName and screenNameParam as open vals. onCreate reads layoutResID after setObjectsOnCreate. The menu dialog reads pageName and screenNameParam from outside the class to pass to MoreAppsFeature.open. GR is now a Kotlin class whose singleton is reached through the @JvmStatic instance() in its companion, so GR.i() no longer resolves.

The fix is to turn the three overrides into property overrides and switch every GR.i() call to GR.instance(). I need to choose between a getter and an initializer for each one. pageName is a constant, so an initializer is fine. screenNameParam depends on quizCategory, which changes as the user pages through categories and is probably still null when the activity is constructed. An initializer would freeze it at "", so it has to be a get(). I give layoutResID a getter as well and keep it protected to match the base. pageName and screenNameParam stay public because the menu dialog reads them. hasBanner, qkStyle and setObjectsOnCreate remain functions in the base, so those overrides stay as they are.

Other screens and callers that still use GR.i() or the old getter overrides probably need the same treatment, and I should check for them. A test should open the menu's More apps entry and confirm it receives "quiz_categories" with the current category id. After paging, it should see the new id, and with no category selected it should see "". It should also check that resuming starts the study BGM when sound is on, and that the prev, next and quiz taps still play their sounds.